The expanded schedule-block view holder no longer lines up with the rest of the project. It still refers to the old expanded-layout binding class, that binding's old delete-button field, and the old name of the edit widget's nested holder class, all of which have been renamed. The code should compile against the current names and keep working: tapping delete on an expanded schedule block must still reach the edit widget's handler.

Today the ExpandedViewHolder constructor takes a ScheduleBlockBinding and passes it straight to super. It casts itself to EditScheduleBlockWidget.ExpandedHolder and wires binding.deleteButton to a ClickDispatcher7 with index 0. The expanded layout now has its own binding class, ScheduleBlockExpandedBinding, which names the field buttonDelete. The nested holder in EditScheduleBlockWidget is now called ExpandedViewHolder. So I point the import, the constructor parameter, the field access, the comment and the self-cast at the current names. Because the nested class shares its simple name with this holder, I keep it qualified with EditScheduleBlockWidget so the cast cannot resolve to this class.

The superclass constructor takes the type parameter B, and the concrete binding type probably no longer matches B directly. Rather than widen the generic bounds across the hierarchy, I pass it through as an unchecked (B) cast. I keep the self-cast and its documented ClassCastException for any other subclass. The abstract getters still run before subclass fields exist, so they must rely only on the binding. A test should build an expanded holder, click the delete button and check that dispatcher index 0 reaches the edit widget's holder.